SwatchPage has several problems. getPageName returns the page background instead of the page name, and nothing exposes the background name itself. getPageBackgroundPath decides whether to build a path through an unclear helper rather than a plain emptiness check. The lazy-loaded link lists are public fields, so callers can skip the loaders or overwrite the caches. The loaders also call DAO query methods that no longer match the DAO layer. Callers need the correct name, a readable background accessor and properly encapsulated relations.

Right now getPageName returns this.pageBackground, which is plainly a copy-paste slip: every caller asking for a page's name gets the background asset name instead. I'll have getPageName return pageName and add a proper getPageBackground that returns the raw stored value, so anything that relied on the old behaviour can move to the accessor that actually says what it returns. Callers of getPageName probably need a look to see whether any of them quietly depended on getting the background.

getPageBackgroundPath gates on s57.f, a helper whose meaning is unclear. The comment above it describes a null result when the name isn't accepted, and the sensible reading is "non-empty". I'll use TextUtils.isEmpty, which treats both null and "" as empty. A null or empty background gives null, and anything else gets AssetPaths.BASE_PATH prefixed. A whitespace-only name still counts as non-empty, which is worth stating in a test.

extraLinks and colorLinks are public even though the loaders cache them with a double-checked null test under synchronized(this). Making them private forces access through the getters so the "null means not yet queried" contract holds. Any outside code that touches the fields directly has to move to the getters or reset methods. The loaders switch to the current DAO methods: getSwatchColorDao().loadColorsForPage(id) for the extra links and getSwatchColorJoinDao().findBySwatchPageId(id) for the colour joins. The detached-session DaoException stays as it is. Tests should pin getPageName against getPageBackground, the null, empty and non-empty background path cases, and the fact that a second call to a loader returns the cached list.